The QR-code login does not finish on its own. The dialog shows the code as eight characters, but after the user links that code from another device, the TV stays on the dialog and the user stays a guest. The dialog should keep asking the backend, at the interval set in the config, whether its code has been linked. While nobody has linked it, the dialog should stay open. Once the code is linked, the account should be signed in, the dialog should close and the home screen should show.

Today the first-time login path, reached through `showLoginDialog(navigator::startFirstTimeLoginFlow)`, opens a `LinkedQrCodeDialog` that fetches a token and shows its characters as eight child views of `qr_code_layout`. Nothing appears to check the backend again after that, so linking the code elsewhere has no effect on the device. The fix belongs in the dialog or its job: schedule a repeating check, with the period taken from the config's poll interval, asking whether the token is linked. On a hit it should take the account, clear guest mode, dismiss the dialog and let the flow go on to `HomeFragment`. The check has to stop when the dialog goes away, so it does not leak or fire against a dead fragment.

I prefer reusing the configured interval and the app's main-looper scheduling over a separate thread or blocking call. That keeps Robolectric's clock in control, so `StartedApp.waitWithClock` can move time forward without real sleeps. An unlinked answer must not be treated as an error that closes the dialog. That is the main edge case.

The fake backend in `StartedApp` probably needs a way to mark a token as linked to a user, which the test calls with "ana". The test should read the eight characters back from the boxes to rebuild the token. It then waits a little over 11 seconds, which covers two polls at 5 s, and checks that the dialog is still up. After linking, it checks that the user is no longer a guest, no dialog remains and home is showing.